The house detail A/B bucket ignores the value set through the refresh call. Every read of the bucket goes back to the cache or falls back to "A", so a freshly delivered bucket never takes effect. Once a valid bucket has been refreshed, reads should return that value.

Right now the refresh method stores a valid `buck` into `bucket` and clears `isBendi`. But `getBucket()` overwrites `bucket` on every call with `CacheManager.getString("house_booking_type","house_booking_bucket","A")` and substitutes "A" if that comes back empty. The refreshed value is therefore discarded the first time anyone reads it. The doc comment even describes this as the current behaviour.

I'll track whether a refresh has stored a value and have `getBucket()` return that value directly. I considered using `isBendi` for this, but its meaning is unclear to me and other code may rely on it, so I'd rather not overload it. A dedicated boolean is clearer. I only set it when `StringUtils3.isValid(buck)` passes, so an invalid refresh still leaves the cache path in use. The cache-read branch itself stays the same. A test should check three cases: after a valid refresh, `getBucket()` returns the refreshed string and not the cached one. Without a refresh, or after an invalid one, it returns the cached value or "A". The doc comment needs updating to match.